The airport details screen carries several tuning values as bare literals in its logic: the bundled database file name, the database version that forces a fresh copy from assets, and the review and rate-reminder timing (minimum launches, days before the first prompt, days after "Not now", days before the rate reminder appears in the list). Finding or adjusting any of them means hunting through the activity code. I want these values in one shared, app-wide place so they are easy to find and change, while the screen behaves exactly as it does today.

Right now AirportDetailsActivity hard-codes everything inline. It calls copyAttachedDatabase with "airport_db.db", and inside that method targetVersion is 2, compared against the db_version stored in the db_prefs preferences; a mismatch deletes the installed copy and recopies it from assets. The review prompt fires when launch_count is at least 2, at least two days have passed since date_firstLaunch, and either "Not now" was never chosen or 45 days have passed. The rate reminder in the list stays hidden until 30 days after first launch. Apart from the local targetVersion, none of these has a name, so their meaning lives only in comments, and changing one means editing logic.

I'll move them into the shared Config class alongside the other app-wide values that are being centralized elsewhere, for example the flight search URL used by SingleFlightSearchActivity. The names are DB_NAME, DATABASE_VERSION, MIN_LAUNCH_UNTIL_PROMPT, MIN_DAY_UNTIL_PROMPT, LAUNCH_AFTER_DAYS and MIN_DAY_UNTIL_RATE_LIST. A per-class private static final would also name them, but it would leave them scattered, and the request is for one place to tune them. The values should equal today's literals so nothing changes for users.

The arithmetic needs care, because the existing comments are about overflow. The two-day check multiplies by 24, 60, 60 and 1000 with no long operand, so once the day count becomes a constant the product is int unless the constant itself is a long. With the current value it fits, but the comment already warns that past about 24 days it overflows. I'll check how the constant is declared and either make it long or make sure the expression widens. For the 45-day check I'll put the L on the 24 so the expression is long no matter what type LAUNCH_AFTER_DAYS has. The rate-reminder check ends in 1000L; the leading product of days times 24, 60 and 60 stays int and is small, so it is fine for any realistic day count. I'll also update the comment in copyAttachedDatabase so it refers to the Config constant rather than targetVersion. Otherwise the warning that raising the version wipes locally written rows points at the wrong place.

I also need to consider the database name. The value passed into copyAttachedDatabase is the name used for getDatabasePath, so it has to match the asset file name exactly. The version stored in db_prefs is compared for inequality, so if DATABASE_VERSION is set to anything other than 2, every existing install recopies on the next start. That is why the value must stay the same here. Any other code that opens the database by the literal name probably ought to use the same constant as well; I'll search for other uses of "airport_db.db".

A test should pin the boundaries: no prompt at one launch, a prompt at two launches once exactly two days have elapsed, and with "Not now" set, no prompt until 45 days after the reset first-launch time. The rate reminder should stay hidden just before 30 days and become visible at 30. A stored db_version equal to the target should not recopy, and a different one should.